The single class in `com.app.yx.core.api` that all screens use for server calls carries an unclear name, `TjkApi`, and another package is about to use that name. The app's backend API class should get a clear, neutral name that every caller uses, with behaviour unchanged.

GoodActivity loads its shop list through the static TjkApi.getShopList(22, 22001, sortField, sortOrder, pageIndex, pageSize, callback). The same helper is called from many other screens and fragments for shop lists, banners, orders, materials, update checks and UV reporting. The class in core.api is probably being renamed to ServerApi while keeping the same static methods and signatures. MainActivity will also import a separate TjkApi from core.api2. That makes a purely mechanical rename the right move: every caller swaps the import and the class name, and arguments and callbacks stay as they are. Adding a wrapper or alias would leave two names for the same thing.

In this file only the import and the one call site change. requestPage, the refresh versus load-more logic and the error handling stay the same. Still to check: any remaining reference to core.api.TjkApi across the project, which would break compilation. A test should confirm that GoodActivity still requests page pageIndex with category 22/22001 and handles results as before.